The circle-management callbacks and screens still resolve their labels through the old StringUtil helper, while string lookup across the app is moving to StringUtil2. That leaves two parallel helpers in use. Every caller, including the email-verify status text, should use the same helper without changing what users see.

EmailVerifyCallback sets the email row's right-hand text after a cancel or confirm result. It picks between circle_email_verify_open and circle_email_verify_close depending on isOpen, and looks the string up through StringUtil.getStringRes. Before that, it finds the row with indexOf on activity.items. That can return -1, which still goes to modifyData unchanged, and I am not touching that behaviour here. The same StringUtil import and getStringRes calls are spread across the other circle activities, RepostSettingListener, the board manager activities, and several Java view holders, a view wrapper and a view model. So this is a rename across many files, not a fix in one place.

I'll switch the import to unnamed.StringUtil2 and call StringUtil2.getStringRes with the same resource ids. I won't add a wrapper around the old name, because a wrapper would keep both helpers alive. I also drop the stray blank line after the imports. StringUtil2.getStringRes probably takes and returns the same types, but I still need to check that before relying on it. A test should show the row text is unchanged for both values of isOpen.